The class that fetches chapter links after a re-login is hard to read because most of its locals and parameters have generic or unclear names. `str`, `str2`, `bookMeta2`, `bookMeta3`, `unlockBookMeta` and `i` say nothing about what they hold. The constructor takes `linkFetchTask2`, `str` and `str2` for the task, the session id and the fiction id. I want these renamed to say what they mean: chapter ids, query results, the server status code and so on. This makes the error-code mapping easier to follow and review. Behaviour must stay exactly the same.

The class is a re-login session that asks for chapter links for a fiction, either in one batch call or one chapter at a time. It fills `linkFetchTask.results` with one `BookMeta` per chapter id. Error states are encoded in `index`. A 401 becomes 1003 and a 403 becomes 1004. Any other failing status n becomes 2000 + n. A reply with no entry or an empty `subtitle` becomes 1005. In `onReloginError`, every id gets an error entry, with 1001 when there is no connection. The logic is sound, but the names hide it. The loop variable is `str` in two places and `str2` in another. The per-chapter result is called `unlockBookMeta` even though it is a `WebQueryResult`, not a `BookMeta`. The meta objects are numbered `bookMeta2` and `bookMeta3` with no reason given.

So the problem is only readability. I plan to rename and change nothing else. Every loop over `chapterIds` uses `chapterId`. Both query results use `result`. Each branch uses plain `bookMeta`. The constructor parameters become `linkFetchTask`, `sid` and `fictionId`, matching the fields they fill. The `onReloginFailed` parameter becomes `error`. In `isTokenInvalid`, `i` becomes `serverCode`, because `index - 2000` undoes the 2000 + n encoding and gives back the raw status. That name makes the check against 1001, 1002 and 1003 read as a test on server codes.

I could also merge the duplicated status-to-index mapping in the batch and per-chapter paths into one helper. The code clearly invites that. I am holding back so this stays a pure rename that can be checked by eye. The two paths also differ: the batch path tests `result.result != 200`, while the single path uses `SessionApi.isSuccess`. Merging them would mean deciding whether those checks agree, and that is a behaviour question for a separate change.

I need to check scoping with the reused names. The constructor parameter `linkFetchTask` now shadows the field, but the assignment already writes `this.linkFetchTask`, so that is fine. The same goes for `fictionId`. In the batch loop, `bookMeta` is declared separately in the error branch and the success branch. Those are sibling blocks, so the names do not clash. The batch `result` sits inside the `useBatch` block, which returns before the per-chapter loop declares its own `result`, so there is no redeclaration. Renaming the parameter of the overridden `onReloginFailed` does not affect the override.

Nothing outside this class should need to change. Local and parameter names are not part of any signature that callers see. The casts to `List<String>` and `Map`, the log message text and the assertion on result size all stay as they are.

Existing tests should pass without any edits. If coverage is thin, a test should pin down the mapping so that later cleanups, including the helper I am deferring, stay honest. Cases to cover:
- a 401 gives 1003 and a 403 gives 1004;
- another failing status gives 2000 + n, with the message copied into `author`, or an empty string when there is no message;
- a missing batch entry or an empty `subtitle` gives 1005;
- in `onReloginError`, every chapter id gets an entry;
- `isTokenInvalid` returns true only when some index is 3001, 3002 or 3003.